The exam category screen still makes its two server requests through the project's own wrappers, RetrofitCall, RetrofitCallback and RetrofitResponse from the network package. The feedback, lead form, assessment and change-password screens are being moved off these wrappers onto the standard Retrofit call and callback types. This fragment needs the same move so the codebase uses one networking style. The wanted result is that both category loads, the first through getClient(true) and the second through getClient(false), behave exactly as they do today. That covers the progress layout, the "could not reach to server" toast, the empty-result message and the false-status dialog.

This fragment has two places that build an ApiInterface from ApiClient and call getL0(). The first uses getClient(true) and the second getClient(false). Each result is held as a RetrofitCall<String> and enqueued with an anonymous RetrofitCallback<String>. onFailure hides progress_layout and shows the "could not reach to server" toast. onResponse reads the reply through the public body field of RetrofitResponse and passes it to ApiClient.getResponseModal. If the result or its data is null, the first path shows a network message. The second path shows the server's message in a dialog when the status is false.

The need comes from the wider move of call sites to retrofit2. ApiInterface's getL0() probably returns retrofit2.Call<String> now, or will with this migration, and the other screens already use that shape. If this fragment keeps the wrapper types, either it stops compiling or the wrappers have to stay for one caller. I'll import retrofit2.Call and retrofit2.Callback and drop the three network imports. In both onResponse signatures I'll write the response type fully as retrofit2.Response<String>, because the file already uses an unqualified Response for the parsed model (the dataResponse variable). Importing retrofit2.Response would clash with that name. The sibling files handle it the same way, so the style stays consistent.

The only real change in behaviour to watch is how the body is read. The wrapper exposed a body field, and Retrofit exposes a body() method. I'll switch both getResponseModal calls to body(). For a non-2xx reply, Retrofit's body() returns null and the error payload goes to errorBody(). Whether the wrapper behaved the same way still needs a look. getResponseModal probably has to cope with a null argument, and that is worth checking in ApiClient rather than assuming. I'll leave the failure paths and the progress and toast handling alone. The only changes there are the type names in the signatures.

Beyond this file, the remaining users of the network wrappers need to be found and moved too before the wrappers can go. One other screen imports them from a different package, yq, and that gets the same treatment. A test should stub getL0() with a canned Call. It should check that a successful reply with data fills the grid, that a null result or null data shows the network message, and that a false status shows the dialog. It should also check that a failure hides the progress layout and shows the toast, on both the getClient(true) and getClient(false) paths.